Pages opened in the in-app web page screen (H5Activity), such as a post's link or the one-click login privacy page, do not reliably show the title they were opened with. The title bar should show that title, and the page URL should still arrive intact.

H5Activity.start puts the colored-title-bar flag under a key built by OneLoginViewConfig.decodeString(""), an unclear way to get a key. It puts title and URL under H5Fragment's ARG_TITLE and ARG_URL. getTitleText and createContentFragment then read the activity's own intent through the fragment's argument names. With one key coming from an opaque call and the others borrowed from the fragment, the extras can probably collide or be read wrongly, and the title bar ends up without the expected text. I'll give the activity its own plain literal keys for title, URL and the color flag. The URL key is public because callers and tests read it. The fragment still gets title and URL through newInstance, so its own argument names stay its business.

This post-list test must then read the URL via H5Activity.EXTRA_URL. It also builds the started H5Activity and checks that common_title shows "newer". The sign-in test does the same for the privacy link on the one-click login page, expecting the one_login_privacy_agreement string. Anything else that reads these extras by the fragment's names still needs a look.